CreatureCore exposes three public methods that do the same thing: start an act script on a creature. Two of them only forward to the third. Callers pick among them at random, so the API is confusing. Script launching should go through one clearly named entry point.

Today `playEffectOn` does the real work. It checks that the game is in a battlefield and picks the `ActRunner` for the target creature. Before starting, it marks the hero as scripted and clears the target's current action. It then sets `running` and calls `parseActs(...).advance()`. `sendScript` and `runScript` just call `playEffectOn`. The name `playEffectOn` also understates what happens, because these strings walk the hero, kill foes, add items and set story flags. I'll keep `runScript` as the single name. I'll move the body into it and delete `playEffectOn` and `sendScript` instead of keeping them as deprecated aliases, since leaving aliases would keep the duplication I'm trying to remove.

Behaviour must not change. Only the method name moves, and the body stays as it is. Every caller has to be renamed: HeroActor and the item foes in `onUse`, the triggers that fetch the hero via `getSpriteFor`, SuitcaseLock and LogbookFoe. Any remaining `sendScript` callers probably also need a look. The compiler will flag any I miss. A test should show that `runScript` still sets the runner running and advances the parsed acts for both the hero and a foe target.